Horde definitions, custom creatures and custom skills are not configurable today. Server owners want to change them through a JSON file in the config folder, with the mod's built-in defaults used when that file is missing or cannot be read. Every subsystem (spawning, skills, altar) must read the same single configuration.

The main mod class currently exposes only MODID and LOGGER. Nothing gives the horde code a shared configuration. The new ModConfig class can load itself, and load() never returns null. But the registries for custom entities and skills, and the altar manager, each need one access point, so they don't each parse the file. I'll put a lazily initialised getConfig() on TorlaVelMod. The first call does the load, not the constructor. That keeps FMLPaths and file reading out of early mod construction, and callers on different threads could arrive first. So the field is volatile with double-checked locking on the class, and the result is read once into a local.

The registries cache their tables keyed on the config instance by identity. Later replacing the instance forces a rebuild. A test should check that repeated getConfig() calls return the same object. It should also check that a missing or malformed file still yields a non-null config built from the jar defaults.